The "download queue full" message tells users the maximum number of simultaneous downloads, but that number is written in by hand. The queue check in the URL manager hardcodes the same figure. The message should always report the limit the downloader actually enforces, so the two cannot drift apart.

When the receiver gets DOWNLOAD_QUEUE_FULL, it formats the download_busy string with a literal 10. UrlManager.addUrl separately refuses new URLs once getUrlCount() reaches 10. Nothing ties these two values together. If someone raises or lowers the download capacity in one place, the user-facing message quietly reports the wrong number. I want one source of truth, and BookDownloader is the natural owner because it runs the tasks. So I expose a public MAX_TASKS constant there and use it both in the String.format call here and in the less-than check in UrlManager.addUrl.

I prefer that to a local constant in this file, which would only move the duplication. This file needs an import of BookDownloader. I should confirm that the download_busy resource still takes a single integer placeholder. A useful test fills the queue to MAX_TASKS, checks that the next addUrl is rejected, and checks that the broadcast message shows the same number.